When I start an outgoing call, the caller's side does not begin connecting media right after the call is announced. It appears to sit out the ring timeout first. Media and the connect timeout should start right away, while the ring timeout still runs alongside them.

In runStartCall, after the start request is posted, the code calls armRingTimeout(cid) inline and only then calls establishMedia(cid) and armConnectTimeout(cid). runStartCall is a suspend function, and armRingTimeout probably suspends for the whole ring window. If so, the caller cannot join the room or arm the connect timeout until ringing has already timed out. I will move armRingTimeout into its own coroutine with scope.launch, so the rest of the start sequence goes on at once. The scope is CallManager's MainScope, which outlives this function. I am choosing a launch over rewriting armRingTimeout because the other timeouts follow the same arm-style naming, and the fix at the call site is the smallest.

There are two side effects. First, an exception thrown inside armRingTimeout no longer reaches the surrounding catch in runStartCall. I need to check that it handles its own failures. Second, the timer now outlives this function, so it should confirm cid is still the active call before acting. Otherwise a call that was hung up or answered could be torn down later. A test should pin down two things: establishMedia runs without waiting out the ring window, and the ring timeout still fires for an unanswered call.